The activities across the app compare SDK versions against bare numbers such as 21 and 16, and wrap every findViewById call in an explicit cast to the view type. Both patterns trip lint warnings and make the code noisier than it needs to be now that findViewById is generic. I want the survey screen and its sibling activities cleaned up: named version constants instead of magic numbers, no redundant casts. Behaviour must stay exactly the same.

In the survey activity's onCreate, the status bar tint is guarded by SDK_INT >= 21, while the check just above it already uses Build.VERSION_CODES.LOLLIPOP. That inconsistency is the magic-number smell. LOLLIPOP is 21, so swapping the literal for the constant keeps the condition identical. The same holds in the other activities, where <= 21 becomes <= LOLLIPOP and > 16 becomes > JELLY_BEAN, since JELLY_BEAN is 16. I need to read each comparison operator carefully and keep it exactly as it is. Only the operand changes, so a > 16 check must not quietly turn into >= something. The toolbar, the CircularProgressButton, the EditText, the RatingBar and the CircleImageView lookups all cast the result of findViewById. With the generic signature, the assigned variable's type drives inference, so the casts add nothing.

One edge case is the lambda-free anonymous listener that reads etv_survey, which is assigned only after the listener is set. Dropping the casts does not touch that ordering, and I leave the comment and the order alone. Dialog.findViewById in the profile screen also needs to be generic. That probably depends on the compileSdk the project builds against, so I should check it before relying on it. A wrong inferred type would still fail at runtime with ClassCastException exactly as the explicit cast would, so behaviour is unchanged. No new tests are needed. A build plus a lint pass showing the warnings gone, and a quick launch of each screen, pins it down.